HttpClient has accumulated small lint and readability problems. Its private constructor builds a Gson instance and then throws it away, which also leaves an import that does nothing. Two helper methods store a value in a local only to return it on the next line. The request builder has an unclear snake_case name. The class should read cleanly and raise no IDE warnings, with request behaviour unchanged.

Right now the private constructor of HttpClient creates a local `Gson gson = new Gson()` that nothing reads. The only reason the Gson import exists is that dead allocation. `createEmptyHeaders` assigns the built Headers to a local and returns it. `createClient` does the same with its OkHttpClient. In `sendRequest` the `Request.Builder` is called `builder_r`, which breaks the camelCase used everywhere else in the class. None of this is a bug, but every item is an inspection warning and makes the class noisier to read. I plan to take the Gson line and its import out, return the built objects directly, and rename the builder to `requestBuilder`.

I'm keeping this deliberately narrow. The code tempts a bigger cleanup, such as reusing one OkHttpClient instead of creating a new one on every `sendRequest`. That would change runtime behaviour, so it belongs in a separate change. Likewise, the 40-second connect, read and write timeouts and the empty headers stay exactly as they are. The same kind of cleanup is happening in sibling classes (redundant `findViewById` casts, inline returns, clearer local names), so this fits that sweep. Because the behaviour is identical, a request test would only need to pass. It should pin down that the url and headers still reach the enqueued call and that the callback still fires.